The LearnActivity test clicks the buy-coins button and checks that the store opens, but it never checks what the button says. A wrong or missing label would go unnoticed. The test should also confirm the button shows the learn_store_buy_coins string.

Right now LearnActivityTest builds a LearnActivity from the intent that LantarexFlowController.openLearnActivity would send, with the home's user in EXTRA_USER. It clicks buyCoinsButton and asserts that the next started activity is LantarexStoreActivity. That covers navigation only. If the button's text were swapped, left empty, or bound to the wrong resource, the test would still pass, so the user-facing label has no coverage.

I will add one assertion before the click. It casts findViewById(R.id.buyCoinsButton) to TextView, reads getText().toString(), and compares it with learn.getString(R.string.learn_store_buy_coins). Resolving the string through the activity, not hard-coding literal text, keeps the check correct across locales and copy edits. The cast works for a Button because Button extends TextView, so I only need to import android.widget.TextView. The label check comes before performClick so the click and the store-launch assertion stay as they are.